A multipurpose helper in the `androidx.mediarouter.media` package has a one-letter name, `q`. Many screens use it: as the error handler for series, credits, favorite, report and stream requests, as a mapper on the download list stream, as a watchlist removal action and as a native ad callback. From a call site, nobody can tell what the class is or why an integer is passed to it, so reviewing and tracing these flows is hard. It should have a descriptive name that reflects its role in Rx callbacks and native ad handling. Runtime behaviour must stay exactly the same everywhere.

Today every caller constructs `q` with an owner object and an integer. In this observer it is built as `new q(model, 14)` for the related-content request, `new q(creditsModel, 14)` for credits, and `new androidx.mediarouter.media.q(loginViewModel, 12)` for the favorite check. In each case it is passed as the error consumer of a `LambdaObserver`, next to a LiveData consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Elsewhere the same class is a `Flowable.map` function with tag 4, a `CompletableFromAction` action with tag 6, a native ad listener through `builder.forNativeAd` with tag 11, and an error consumer with tags 12 through 15. So it is probably one class that implements several callback interfaces and picks its behaviour from the integer. The name `q` hints at none of this, and the reason for that name is unclear.

The need is only readability. Nothing is broken at runtime. The reader just cannot see from a call site what kind of object goes into the observer. I am renaming the class to `RxNativeAdDispatcher`, which names both sides it serves: Rx callbacks and native ad loading. I am not splitting it into one class per tag, even though the dispatch-by-integer shape invites that. A split would change construction at every call site and would move the tag logic. That is a behavioural refactor with more risk, and it belongs in its own step. I also keep the `androidx.mediarouter.media` package. The package is a misleading home for this class, but moving it would widen the change. The rename stays purely mechanical.

Both reference styles need care. This file imports the short name for two sites and uses the fully qualified name for the favorite site, so the import line and all three constructions change together. Other files use the fully qualified form inline: the download list mapper, the report error handler, the stream error handler, the watchlist listener and the switch observer's detail and native ad sites. Those must be updated in the same step. Any remaining `q` reference would break the build. I still need to search the whole project for stray uses, including reflection or string references to the class name, which the compiler would not catch.

Every constructor argument stays the same: the same owner object and the same tag, 14, 14 and 12 here. The observers are still wired with the same success consumers, the same empty action and consumer, and the same `subscribe` and disposable handling. The dispatch therefore keeps following the same branches. The class's own file also has to be renamed, along with its declaration, and any code that refers to the old name.

A test should confirm that the project compiles with no reference to the old name. It should also confirm that each tag still routes to the same behaviour: an error from the related, credits and favorite requests reaches the same handling on the view model as before, and tags 4, 6 and 11 still act as mapper, action and native ad callback.